Parsing a ProtobufValue from bytes currently goes through Intrinsics.readFrom. That is probably the wrong helper for this job, and other files are moving Intrinsics to the real Kotlin class. Parsing should instead fail clearly with an InvalidProtocolBufferException, since no value kinds exist to parse into.

Right now the parse entry point copies the input bytes, wraps them in a ByteArrayInputStream and a CodedInputStream, and hands the stream to Intrinsics.readFrom. It closes the stream in a finally block that swallows IOException, so close failures never mask the parse result. Elsewhere, imports are moving from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics. That Kotlin class has no business parsing protobuf, and I see no reason to expect a readFrom on it, so the call has to go.

I'll add a private static readFrom in this class and call it instead. No concrete ProtobufValue kinds exist here, so it throws InvalidProtocolBufferException with a plain message rather than returning null or a fake value. Callers already deal with that exception type, so an honest refusal fits their handling. The try/finally with its ignored close error stays the same. A test should check that any input, empty input included, raises InvalidProtocolBufferException and that the stream still gets closed.